In the province list screen, touching a letter on the side index bar, or typing in the search filter, before the province list has loaded crashes the app. Until the data arrives, these interactions should simply do nothing, and they should work normally once the list is shown.

Right now the `onTouchingLetterChanged` callback on `sideBar` calls `adapter.getPositionForSection` right away. `filterProvinces` probably also reaches `adapter` further down. The adapter is only created after the first province response comes back. So if the user touches the side bar or triggers the filter before that, `adapter` is null and we get a NullPointerException. The existing comment even admits the listener relies on the response having arrived. Nothing enforces that, though.

The smallest fix is to return early in both places when `adapter` is null. I'd rather not build an empty adapter up front. That would change how the adapter gets set up after the response, and it probably touches other code I'd need to check first. Returning early means a touch or filter made before loading is just dropped. It isn't replayed later, which is fine. I'll rewrite the comment to describe the new behaviour. A test should fire both the side-bar callback and the filter before any response and check there's no crash and no selection change.